The generated binding class for the fintech chain store fragment calls data-binding helpers through short, opaque names: ViewDataBinding.m, ViewDataBinding.B and DataBindingUtil.g. Its own comments use those names too. Readers cannot tell what a call does without looking it up, and the names do not line up with the documented data-binding API. The bind and inflate overloads, and their comments, should call the library's descriptively named entry points instead. The behaviour, the layout used and all public signatures must stay exactly as they are.

Today FragmentFintechChainStoreBinding has two bind overloads and four inflate overloads. The deprecated ones take a component and hand off to ViewDataBinding.m, for bind, or ViewDataBinding.B, for inflate, always with R.layout.fragment_fintech_chain_store. The others fill in the component from DataBindingUtil.g(). The one-letter names carry no meaning, and the Javadoc on bind(View) repeats "DataBindingUtil.g()". Other generated bindings in the project are moving to the same names: the persian date picker bindings and FragmentWebViewBinding. Leaving this class on the old names would be inconsistent, and it probably would not compile once the rest of the code expects the readable API.

The fix maps each call one for one. m becomes ViewDataBinding.bind(component, view, layout). B becomes ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component). g becomes DataBindingUtil.getDefaultComponent(). Argument order stays the same in every case, so behaviour cannot shift. I keep the explicit casts to FragmentFintechChainStoreBinding, because ViewDataBinding.bind returns a general binding type. The comment about the null-root, non-attaching inflate still holds and stays as it is. I update only the Javadoc text that names the default-component source. I could add wrapper methods or a local alias, but that would just hide the names again and break from how the sibling bindings are written.

The edge case that needs care is the inflate(inflater, component) overload. It must still pass a null root and false for attachToRoot. The default-component overloads must still route through the deprecated versions rather than calling the library directly. A useful test inflates the layout through each non-deprecated overload and checks three things: a binding of this type comes back, the root has no parent when inflated without a root, and bind(view) on that root works. Any other binding classes that still use the short names should get the same treatment.